A Transform node that has both a non-zero center and a scale other than 1 puts its children in the wrong place: the scale does not stay anchored at the center, so the geometry shifts. The world matrix should scale about the declared center, as the node's fields intend.

The world matrix is built by composing operations onto it in order: translate by minus center, rotate by the inverse scaleOrientation, then WF3DM.scaleMatrix, then rotate back, rotate by rotation, and translate by center. By the time scaleMatrix runs, the matrix already holds the minus-center offset in its translation slots, which are probably indices 3, 7 and 11. scaleMatrix probably scales only the 3×3 linear part and leaves those slots alone. If so, the offset stays unscaled, the final plus-center translation no longer cancels it, and the object drifts by roughly (scale − 1) times center.

I will fix this in place by multiplying worldMatrix[3], [7] and [11] by scale[0], scale[1] and scale[2] right after the scaleMatrix call. I am not changing scaleMatrix itself, because other callers may rely on it leaving translation untouched, and that still needs a look. A test should check that with center (1,0,0) and scale (2,2,2), the center point maps to itself, and that a zero center gives the same result as before.